NodeList can append a node or push one at the front, but it cannot put one in the middle of the chain. Callers need to place a node directly ahead of an existing member while the head pointer and the count stay correct. Without that, each caller has to relink the next and prev fields by hand.

Right now NodeList links a node in only through add and addFirst. Both keep head, tail and count in step, and remove undoes that. The only other relinking is the hand-written head and tail work in TileMap's sorts, which leaves count untouched. Nothing lets me splice a node in ahead of a given member. I'll add a method that takes the new node and the member it should precede. It points node.next at that member and node.prev at the member's old prev. If there was a prev, that prev's next becomes the node. If there wasn't, the member was the head, so head becomes the node. Then it sets the member's prev and increments count.

Tail never moves here, because the node always sits before an existing element. The method assumes the member is already in this list, and it does nothing special if the node is still linked somewhere else. The class comment has to name the new method among the ones that keep count. A test should check three cases. Inserting before head makes the node the new head. Inserting before a middle member links both directions correctly. Count goes up by exactly one while tail stays the same.